The ranking screen's 豪气榜 (hero ranking of the men) may not hold up after liking a row in it. The test currently checks only that the tab shows the men. It should also show that liking a man further down the list records the like and leaves the ranking unchanged. Without that check, a switch back to the charm list or a reordering after a like would go unnoticed.

Right now theRankingShowsCharmAndHeroAndLikesFromARow signs in as a man, opens the rank row, likes a woman on the charm list, then taps 豪气榜 and waits until the first row's name matches the top hero from /v1/rank/getList. It never does anything on the hero list itself. The risk is that a like there triggers a refresh that reverts to the charm type or reshuffles the rows, and the current test would not catch it. To like a row that is not the signed-in user, I want a fourth man on the list. So I first sign up another man with Device.signUp("2", "28"). That should place him fourth, but I read the fourth name from the server rather than assuming the order.

Next I tap that row's img_ranking_love and wait for the server-side rank row for "hero" to report isLike as true. That confirms the like went through. After that I settle briefly and assert the first row still shows the same top hero. Checking the top row is the simplest sign that the list is still 豪气榜 and has not been reordered or reset.